The featured-ad list mishandles small ad sets. With exactly two ads, the second top-row banner never shows, even though both ads share that row. With no ads or a null list, the reported item count is wrong. Both cases should display correctly.

In `getItemCount`, one or two entries collapse to one row, and anything else goes to the else branch and subtracts one. A null or empty `infos` therefore yields -1 instead of 0. I'll only subtract when length is positive, so null and empty both give 0 rows. Separately, the top-row binding decides whether to fill the second banner with `getItemCount()>1`. Two entries give a count of 1, so `infos[1]` is never bound, and the second banner only appears when there are at least 3 entries.

I could special-case the count, but the count measures rows, not banners. I'll test `infos.length > 1` directly, which matches what the code reads next at `infos[position + 1]`. A null `infos[1]` still hides the banner. The comments need updating to match. Tests should pin the counts: null and 0 give 0, 1 and 2 give 1, 5 gives 4. They should also check that with two entries the second banner binds.